When a user adds a photo to a post and the app cannot compress it, the app uploads the user's own file instead. Once the server returns a URL, the app then deletes that file from the device. This happens both in the post editor and when replacing an image from the image preview screen. The user's original photo must never be deleted. Only the app's own compressed copy should be cleaned up after an upload succeeds. The behaviour needs a test so it cannot come back.

Both PublishPostsActivity and ImagePreviewActivity compress the picked image. The compress callback calls uploadImage with either the compressor's output file or, if compression failed, the original path. uploadImage stores that path in currentImagePath. Once the server replies with an img_url, the success handler deletes whatever file currentImagePath names. So on the fallback path the user's photo is the file that gets deleted. The existing comments even describe it as "the local file that was just uploaded", which hides the distinction.

The fix is to have uploadImage record whether the path is a compressed copy. In ImagePreviewActivity the handler only deletes when currentImagePath is non-empty, so I can set currentImagePath to null when the upload is uncompressed. That function has no other use for it that I know of, but it still needs a look. PublishPostsActivity is different: currentImagePath is also passed to getImageRatio before the deletion, so nulling it would break the ratio. There I keep the path and add a separate boolean that guards the delete. Comparing the path against the source path might also work, but an explicit flag is clearer and cannot misfire on path normalisation. The comments should now say "compressed copy".

For the test, I make Robolectric's BitmapFactory reject invalid data, as a real device would. A file containing plain text then cannot be compressed. I pick it in the publish screen and check that it still exists. Then I open the preview, change the image to the same file, wait for the progress dialog to close, and check that it still exists.